The update requester in the night-reading app talks to the HTTP library through calls with unclear one- and two-letter names: b.c.a.a.d_2.e(), builders typed c_2, a_2 and d_2, and methods a() and b(). Its overrides are also named a and b, not after the update library's request methods. Nobody can tell which call sets the URL, headers or params, or which one builds and runs the request. The file should read and compile against the HTTP library's real API and the update interface's real method names. Each request should behave exactly as it does today.

Right now UpdateRequester implements HttpManager with three methods. The first, a, gets a builder from b.c.a.a.d_2.e(), sets the URL, casts to d_2 to attach AppHelper.getApiHeaders() and AppHelper.withCommonParams(params), then builds and runs it with an UpdateCheckCallback2. The second, b, does the same from d_2.a(), cast to a_2, with an UpdateStringCallback. download uses the d_2.a() builder with headers only and a DownloadFileCallback. Going by how the other call sites use them, d_2.a() is the GET builder, d_2.e() is the post-form builder, and on the builder a() builds and b() executes with a callback.

The problem is that none of this can be read or checked against the library. The overrides probably have to carry HttpManager's declared names, asyncGet and asyncPost. If they don't, they don't override anything. I map each unclear call onto its OkHttpUtils counterpart. e() becomes post(), a() becomes get(), and the builder calls become url, headers, params, build and execute. The casts become PostFormBuilder and GetBuilder, and the shared local type becomes OkHttpRequestBuilder. I keep the shape of each method: the local variable, the casts and the order of calls. That way the renaming stays easy to check against what runs today. The other call sites in the same module move to the same API, including TestActivity and ChapterFetchTask, so imports of the b.c.a.a packages can go. Whether anything else still depends on those packages needs a look.

I keep the request kinds exactly as they are. The method that becomes asyncGet still builds a form POST, and asyncPost still builds a GET. Whether the update library expects that pairing needs its own look. download keeps sending headers without common params.

A test should pin each method's request. asyncGet should issue a POST form that carries the API headers and the common params merged with the caller's params, answered through UpdateCheckCallback2. asyncPost should issue a GET with the same headers and params, handled by UpdateStringCallback. download should issue a GET to the given URL with headers and no extra params, and hand the path and file name to DownloadFileCallback.